The code has magic literals where named platform constants exist. One is a raw opaque-black hex value used as the default colour passed to the colour picker. Another is a bare SDK level 16 check in the sticker tab setup. These should read as named constants so their intent is clear, with no change in behaviour.

When the drawing fragment launches the colour picker, it puts an "_color" extra on the intent. If colorButton's background is a ColorDrawable, it sends that drawable's colour. Otherwise it falls back to the literal 0xff000000, which is opaque black. I want Color.BLACK there, which means importing android.graphics.Color. Color.BLACK is the same int, so the picker receives the same value. The "_caller" extra and the startActivityForResult call with request code 6 on the activity stay as they are. Keeping the existing comment about opaque black also makes sense, since it still describes the fallback exactly.

The same cleanup goes in the sticker picker. Its tab inflation checks Build.VERSION.SDK_INT >= 16 before choosing between setBackground and setBackgroundDrawable, and the 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level. Neither edit changes behaviour, so any test only needs to confirm that black is still sent when the background is not a ColorDrawable.